The clip screen's two confirmation dialogs, the exit confirmation and the clip info dialog, are built through ConfirmDialog.Builder methods with single-letter names such as G, w, C, y, z and I. A reader cannot tell from those names what each call does. The dialogs should be built with calls whose names say what they set, and the same texts, buttons, background colour and exit behaviour must be kept.

Right now showExitConfirmDialog and showClipInfoDialog call Builder.G for the title, w for the message, C for the negative button and y for the positive button, then I to show the dialog. The exit dialog also calls z to paint the window with live_screencast_bg. In the builder, G, w, C, y and I just forward to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The z method holds the only background-colour logic. I'm removing the short aliases from ConfirmDialog and renaming z to setBackgroundColor, so the call sites here have to move to the descriptive names. I'm going straight to setTitle and the other set* methods rather than the other aliases the builder still has, like setContent or negativeButton, because the set* forms hold the actual logic and match AlertDialog conventions.

The behaviour must stay the same. The negative button on the exit dialog keeps its null listener, the positive button still calls finish(), and the info dialog's single "I know" button keeps its empty lambda. Other callers of G, w, C, y, z or I elsewhere in the project would stop compiling, so I still need to search for them. A test should check that the exit dialog shows the expected title, message and two buttons, that the positive button finishes the activity, and that the info dialog shows only the negative button.